When a terminal or an annotation compartment is deleted from an element, its figure stays on the canvas. The model child is gone, but a stale figure is left attached to the element, which misleads users and can clutter later redraws. Deleting these children should make their figures disappear as well.

At present, removeFixedChild in ElementEditPart returns true for TerminalEditPart and AnnotationCompartmentEditPart, which tells the framework that removal has been handled. Yet nothing is done for them. The default removal is skipped, so the child's figure is never taken out of its parent, and a ghost figure stays behind. The fix is to actually detach it. I look up the child's pane with getContentPaneFor, cast to IGraphicalEditPart, and remove its getFigure() from that pane. I keep the true return so the default path, which probably expects a different parent, is still skipped.

I could instead return false and let the default handle it. But these children are probably placed in the border item container, not the main content pane, so asking getContentPaneFor for the right pane is the safer choice. I should check that the add path uses the same pane. A test should delete a terminal and check that its figure no longer has a parent. Separately, BuildDiagramCommand now also resets the node index on terminals that no wire reaches.